The test suite overlaps itself. Several cases check things other tests already cover, or cost a full game session to check one detail. The wanted outcome is a leaner suite that still pins down the same behaviour, including that turning music off in the settings popup persists the preference.

In PopupsTest, tapping "settings_music_button" checks that the label reads "OFF" and that UserGameSettings.getMusic() is false. The stored preference is only checked in SoundManagerTest's musicTurnedOffInTheSettingsStaysOffUntilTurnedOnAgain, and that test is being dropped as part of trimming overlapping tests. The popup test already drives the real user path, so it is the natural place to keep that check. I'll also assert that User.getBooleanPreference(Config.MUSIC_SETTING) is false right after the tap. That needs the Config import.

The same consolidation happens elsewhere. The lost-level assertions on touchability and a zero level score move from GameTest into MineMapTest's losing path. UserTest sheds cases that are probably covered by other tests, though I still need to confirm that. What the popup test must pin down is that the toggle writes to persistent preferences, not only to the in-memory setting. Otherwise a regression where music turns back on after a restart would go unnoticed.